Each item type resolves its configured asset through a differently named method: resolveAsset, getAsset, resolveTextDesign, and others. View holders and tool panels therefore use inconsistent calls for the same job. This makes the item API harder to learn and to extend. The goal is one uniform way for any item to resolve its asset against an asset list, with unchanged behaviour.

In the font view holder, both bindData overloads and createAsyncData call item.resolveAsset with the FontAsset list from assetConfig. The same operation is called getAsset on audio and frame items and resolveTextDesign on style items. The behaviour is the same in every case; only the name differs. I am standardising on resolveConfig for every item type, and I expect that name to live on the shared item base so each subclass overrides one method. The other option is to keep resolveAsset and rename the rest to it, but that would still leave separate per-type names unless the base gets a common one.

This holder only needs the calls renamed. The existing behaviour stays as it is. An unavailable asset in the first bindData still leaves the previous typeface in place, and the async overload still ignores its Typeface argument. Every caller of the old names needs updating, including the font preview, filter, audio, frame and text design panels, plus probably others I still need to grep for. Tests should check that resolveConfig returns the same asset the old methods returned for each item type.